In the FMEItem constructor, the parameter that carries a publishable workspace's legal terms and conditions is named `tc`. The name tells a caller or reader nothing. The parameter and its Javadoc should use a descriptive name that matches the field it fills. The codebase is tidying terse or misleading parameter names in several classes, and this is one of them.

The FMEItem constructor takes a long run of workspace attributes, and one of them is `String tc`. The Javadoc says it holds the legal terms and conditions, and the body assigns it to `legalTermsConditions_`. The name `tc` is opaque, and in a signature this long it is easy to pass arguments in the wrong order. Other fields here follow a pattern where the parameter is the field name without the trailing underscore, for example `lastSaveDate` feeding `lastSaveDate_` and `guid` feeding `guid_`. So I'll rename the parameter to `legalTermsConditions`. That fits the pattern and needs no new vocabulary.

Three places must agree: the `@param` tag, the parameter declaration, and the assignment. If the Javadoc tag doesn't match, the doc tooling will probably warn. Java binds arguments by position, so callers are unaffected. The signature, the parameter types and the stored value stay the same, so the constructor's behaviour doesn't change. No new test is needed. Existing tests that build an FMEItem and read back the legal terms should keep passing unchanged. I'll leave the odd space-indented neighbouring lines as they are and keep this a pure rename.